The home-screen in-house ad card, like several other screens, sets its colours through an unclearly named helper, i0.o_2, with accessors b and d. A reader cannot tell that these mean a translucent white tint. The card's background colour should read plainly as a named colour with an alpha, with no change in appearance.

InHouseAd builds the card's modifier by filling the full width. It then sets a background of i0.o_2.b(0.25F, i0.o_2.d), drawn in the shape taken from the Z0_2 local, and makes the card clickable. The clickable passes data.getPackageName() to onClick. From how the call is used, d is probably white and b(alpha, colour) probably makes a copy with the alpha replaced. So the card gets a 25% white wash, but nothing in the name says so. I want to use androidx.compose.ui.graphics.Color instead: Color.copy(0.25F, Color.White) keeps the same argument order and meaning.

I am not wrapping the old helper in a new local alias, because the same pattern repeats across the dashboard, loading overlay and dropdown files. One shared, well-known name is clearer than another wrapper. Those files get the same swap: Color.White, Color.Black (for the bare b field) and Color.copy. This file only needs the import and the one call. A test should check that the card's background is still white at 0.25 alpha and that a tap still passes the package name.